Fetching the embedded WebRTC stats from a webrtcStatsInfo_t record gives a wrapper that takes ownership of memory belonging to the record. When that wrapper is deleted or finalized it frees memory it doesn't own, which can corrupt or crash the process. The getter should return a non-owning view instead.

getWebrtcStats asks APJNI.webrtcStatsInfo_t_webrtcStats_get for a pointer. That pointer addresses the webrtcStats member embedded inside this record; it is not a freshly allocated copy. The code wraps it as new VSeeWebRTCStats(cPtr, true), so the wrapper believes it owns the memory and frees it on delete() or during finalization. That means freeing an interior pointer of the parent struct, and the parent will free or reuse that storage again later. Any caller that simply reads stats and lets the object be garbage collected sets this off.

I'm changing the ownership flag to false so the wrapper only references the memory. I'm keeping the null return for a zero pointer, and I'm updating the comment to say the object refers to memory inside the record. One consequence is that the returned object is only valid while the parent record lives. Keeping the parent alive is probably worth documenting or handling separately. A test should fetch the stats, call delete() on them, then read from the parent and confirm nothing is freed twice.